When a silent background update check finishes, it closes whatever loading dialog is currently showing, even one started by another operation. Also, if a user-started check gets a malformed server response, it fails with no feedback. Silent checks should leave other dialogs alone, and user-started checks should report bad data.

The update check callback has a catch block that swallows every exception while parsing the server response. A user who taps to check gets no message when the data is malformed. Its onFinish calls AppShare.shareInstance().stopLoading() unconditionally. The existing comment admits that silent checks never started a loading dialog. So a background check that finishes while some unrelated operation is showing the shared loading dialog tears that dialog down early. The `initiative` flag already separates user-started checks from silent ones. Gating both behaviours on it is the smallest fix, and it fits how the rest of the callback probably uses that flag.

In the catch block I show a toast, "服务器数据格式错误", only when `initiative` is true, because silent checks should stay quiet. In onFinish I call stopLoading only when `initiative` is true. I should check that every user-started path really opens the loading dialog, so that the dialog still closes after both success and failure. Tests should cover three cases: a silent check leaves an already visible loading dialog in place, a user-started check dismisses it on success and on failure, and a malformed response toasts only for user-started checks.